Editing a repeating event has no working save path for the "only this event / this and following / all events" question. Picking a row and pressing Save does nothing, because the shared dialog button listener rejects that kind. Users need Save to record which part of the series they chose and then save the event, so edits to recurring events land where intended.

ColorChangeListener dispatches on a kind. Kinds 1, 3 and 4 clear a stored colour for a preference row. The class comment says kinds 2 and 6 to 8 belong to other screens and are not handled yet, so the event editor's Save button for the recurrence choice falls into the default branch. The editor now has an editState field and a lazily built map from list row to edit state, which EditEventClickListener probably fills while building the list. DialogClickHandler kind 10 only records the clicked index into a Ref.ObjectRef and does not dismiss. So the Save button has to read that ref and turn the row into a state.

I'm adding a case 6. It casts owner to EditEventFragment, reads target as the ObjectRef, and falls back to row 0 when the element is null, meaning no row was touched. It looks up the row in editEventViewLazy, falls back to state 0 when the row is missing, stores the result in fragment.editState, and then invokes extra as the save Function0 (EditEventActionSupplier kind 1). I update the header comment so it documents kind 6 and leaves kinds 2, 7 and 8 pending. A test should pin down three things: an untouched list uses row 0, an unmapped row gives state 0, and editState is set before the save callback runs.